After reading a resource from a single XML file, the parent links of the loaded elements can be wrong or missing, probably because the parent fix-up runs before the root object is assigned. Both read entry points should return a resource whose parents are fully and correctly set.

Right now the ParentCorrector runs at the end of the method that resolves references: it loops over element handles, calls setElementByIdInject, and then corrects parents on the resource. Both public read methods call into that step and only set the root afterwards, through resource.setRoot(resource.getObject(rootId)) when rootId is not -1. So the corrector sees a resource with no root yet. If it walks from the root, or treats the root specially, the parents it derives are probably incomplete. I still need to check how ParentCorrector actually works to be sure.

The fix is to take the correction out of the reference-resolving method and run it in each of the two read paths, after the root is assigned and still inside the try, so an IOException is still wrapped in ResourceException. I prefer this to moving setRoot earlier, because the root lookup depends on the objects already being resolved. A test should read a file with a root and nested children through both entry points and check that every child's parent is correct. It should also cover a file with no root, where rootId is -1.